The Timer class keeps its running state in a field misspelled as "isRuning". It works, but the typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with the timer behaving exactly as before.

The private boolean `isRuning` in Timer decides what happens in `toggleTimer`, which stops or starts the timer. It is set in `start` and `stop`, and `updateTime` checks it before adding the elapsed time since `lastTickTime` to `duration`. I rename the field to `isRunning` at each of those uses and nowhere else. The accumulation logic stays as it is: `start` resets `lastTickTime` so that paused time is left out, and `stop` calls `updateTime` before clearing the flag.

The field is private, so code outside the class cannot use it directly. Other classes may still have their own copy of the same typo, and a project-wide search for "isRuning" is probably worth doing. The change is purely a name change, so it needs no new test. Any existing start/stop/duration tests should still pass unchanged.